The merchant app's home screen grid shows none of the marketing tools. There is no tile for cash vouchers (代金券), coupons (优惠券), activity settings (活动设置) or coupon management (券管理), so a merchant has no way to reach those screens from home. The grid should list these four entries, each opening its screen, so the marketing features can be used and tested from the home page.

FragmentHome clears mEntries and mTargets, then builds a three-column GridLayoutManager RecyclerView with HomeAdapter bound to mEntries. Nothing calls addEntry in the part I'm working on, so the marketing screens have no tile on the grid. The screens themselves exist: CashcouponActivity, ActivityManagerHome, ActivitySettingActivity and TicketSettingActivity. I'll call the existing addEntry helper once for each, with the mipmap icons three through six and the Chinese labels. That keeps the icon, label and target class together, and the list stays the single place where home navigation is defined. I won't add click wiring by hand.

The order matters because the grid fills three per row, so the labels should read in a sensible sequence. The new marketing tests look tiles up by label, through fromHome("代金券", ...) and fromHome("优惠券", ...). So the label strings have to match exactly, and each must open the right class: 优惠券 goes to ActivityManagerHome, not a coupon-specific activity. I should still check that the four activities are declared in the manifest and that mipmaps three through six exist.